The logging object in VadLogger is called Logger2. The suffix has no meaning, since there is no other logger it sits beside. Every call site in the download, notification, install and file helpers repeats this odd name. It should have a plain name so log calls read clearly. Logging behaviour must not change.

Right now VadLogger nests a single object, Logger2. It holds a private DEBUG flag and the logInfo and logError methods. Every logging call in the plugin goes through VadLogger.Logger2. That includes the downloader's file-exists check and start message, the "moveFile success" message after copyFile, the NotificationHelper start and success messages, AppInstaller's install and checkInstall paths, the channel helper's state-change branches, and the download directory check. It is unclear why the "2" was added. Nothing else uses that name. I am renaming the object to Logger rather than adding a typealias, because keeping both names would leave the confusion in place.

Since this is only a rename, every reference has to be updated in the same change, or the build breaks. Searching the project for "Logger2" should return nothing afterwards, including any imports or other call sites beyond the ones I know about. The messages, the DEBUG gating and the method signatures stay as they are. No new test is needed: a successful compile shows the rename is complete, and the existing download and install flows should log exactly as they did before.